The three pay screens (PayActivity, SurePayActivity, AddWeightPayActivity) each quietly drop an Alipay answer that has no "&sign_type", and a test pins that. We want that special case withdrawn for now. The code comments should state plainly what happens to such strings, and the test suite should stop asserting behaviour that no longer holds.

Right now each of the three screens checks the result string for "&sign_type" before it cuts out the signed content and the signature, and returns early when the marker is missing. PayingJobsTest.alipayAnswerWithoutSignTypeIsIgnored goes through all three activities. It sends a message with what == 1 and an answer lacking sign_type to each one's mHandler, which it reaches by reflection. It then asserts that the screen is not finishing and that no next activity was started. I am taking the early return out of all three handlers together, so the screens stay consistent with each other.

With the guard gone, that test would fail, because indexOf returns -1 and substring throws instead of returning quietly. So I am deleting the test. That leaves Arrays unused, so its import goes too. I am not replacing the guard with another check in this step. Instead, I am rewriting the comments in two of the handlers to say what actually happens. SurePayActivity's comment notes that the string needs both "&sign_type" and "sign=" or substring throws. AddWeightPayActivity's comment spells out the -1 from indexOf. How such answers should be handled still needs a decision. The other paying tests, such as the balance-too-small case, stay as they are.